When this fragment is created inside HomeActivity or CallListActivity, its stored activity reference never gets set and HomeActivity is not prepared. The type check should look at the real host activity so both hosts are recognised and later uses of the reference work.

In the onCreate path, the `when` examines `activity`, and the casts and the `prepare` call use it too. Inside this class, that name probably resolves to the fragment's own `activity` field rather than the host the fragment is attached to. That field is what the block is trying to fill, so it is probably still unset at this point. Neither the HomeActivity nor the CallListActivity branch matches, `ActivityUtils.prepare` is skipped, and the field stays unassigned.

I'll call `getActivity()` explicitly in the subject and in every cast, so it is clear the host is meant. The assignments keep `this.activity` on the left. Renaming the field would also fix this, but it likely touches other uses across the class, so the explicit getter is the smaller change. A test should attach the fragment to each host type and check that the field holds that host, and that `prepare` runs only for HomeActivity.